Remove the unused `rememberActivityResultLauncher` helper from `DownloadScreens`. It is a copy of activity-compose's `rememberLauncherForActivityResult`, and nothing in the app calls it. Dead library wrappers like this hide which helpers the app really depends on and need upkeep for no benefit.

`DownloadScreens.rememberActivityResultLauncher` forwards to activity-compose's `rememberLauncherForActivityResult`. It casts the `J6.c_2` callback to `Function1`, unwraps the composer, passes 0 for changed, and calls `composer.sync()` afterwards. Its own comment says nothing in the app calls it. The same cleanup goes on elsewhere: the unused `ProfileLoadingPlaceholder`, the `Json` builder `c(action)`, and the raw `DurationUnit` overload of `Q` are dropped too. So the right fix is to delete the method outright, not keep it as a thin forwarder. Rewriting it to something tidier would only preserve code with no callers.

Before deleting, I should search the project for callers of `rememberActivityResultLauncher`, including reflective ones. I also need to check whether removing it leaves imports in this file unused; it references `ManagedActivityResultLauncher` and the contract type by their fully qualified names. No behaviour changes. What matters is that the project still compiles and that nearby members such as `executePost` stay untouched.